After tapping 收藏 on a news detail page, the test confirms only the "收藏成功" toast and the stored isCollect flag. It does not check that the collect button's icon changes to the pressed state. A broken icon update would pass unnoticed, and users would see no sign that the article is collected.

Right now the NewsDetailTemplateActivityTest collection step clicks btn_collect and waits until the latest toast reads "收藏成功". It then asserts that others(item.getRealId()) reports isCollect as 1. That proves the request went through and the state was recorded. It says nothing about what the user sees on the button. I want the test to also cover the visible state: after a successful collect, the ImageView behind btn_collect should show R.raw.video_detail_collect_press.

I check this through the Robolectric shadow of the drawable, using getCreatedFromResId. Comparing bitmaps would be more fragile. Checking only the isCollect flag, as the test does now, would miss a view that never refreshes. The check has to follow the toast wait so the UI update has finished. It also has to come before the 350 ms sleep and the comment step so nothing else changes the button first. It needs the ImageView import. Other screens' tests probably get similar checks on visible state alongside this one.